In the payment-type bottom popup, the list adapter's row-binding callback names its string parameter `item1`, which reads like a leftover and hides what it holds. Rename it to a clear name so the colouring logic for the "再想想" row is easier to read, with behaviour unchanged.

The adapter in ChoosePayTypePopup is an anonymous BaseQuickAdapter<String, BaseViewHolder> built over `items`. Its `convert` sets the row title from the string parameter, then colours it: exactly "再想想" gets colore9, and every other row is reset to black because rows are recycled. The parameter is called `item1`, and the numeric suffix suggests a second item that does not exist. Renaming it to `item` matches the generic element type and how the comment already talks about rows.

This is a pure rename inside the anonymous class's own scope, so the parameter shadows nothing I need. The `items` field passed to the constructor is a different name, so there is no clash. I only rename the parameter and its two uses: the setText call and the equals check. I leave the comparison order, the colour resources and the explicit reset in the else branch as they are, because the reset is what stops recycled rows from keeping the highlight. No test has to change. A quick check that the "再想想" row still shows colore9 and the others stay black after scrolling is enough.